Many tests wait for a toast by spelling out the same polling lambda that compares a text with ShadowToast's latest toast. Two test classes each keep their own private copy of that wait, and one keeps a private text-reading helper. The wanted outcome is one shared way to wait for a toast, so tests read more plainly and the logic lives in a single place.

Right now SignUpTest waits for the "支付已取消" toast with TestSupport.await(() -> "支付已取消".equals(ShadowToast.getTextOfLatestToast())), and does so twice. The same shape appears in RewardTest, WalletTest, CustomChallengeTest, CommentsTest and several other test classes. AccountSettingsTest and LoginRegisterTest each define their own private static awaitToast(String) with that same body. This is copy-paste drift, and a change to how toasts are matched would have to be made in every one of these places.

I'll move awaitToast into TestSupport beside await and keep its meaning exactly: poll until the latest toast equals the given text. In SignUpTest I'll call TestSupport.awaitToast directly, in the same style as its other TestSupport calls. The two classes that had private copies will drop them and use a static import instead. MyEventsTest's private text(activity, id) helper will go the same way, which means TestSupport needs a shared text helper too. The nearby synchronous assertEquals checks on getTextOfLatestToast stay as they are. No behaviour change should show; all the affected tests should still pass.